In the notification deep-link handler, two routes are built by filling a placeholder in a route template. One fills {source} with the source tab's enum name, and the other fills {restartSessionId} in the restart-tracking route. Both calls go through an opaque helper, e80.l_2.o1, whose behaviour is unclear from the call site. The same work across the codebase points to readable standard library calls. The resulting routes must stay exactly as they are.

Right now NotificationDeeplinkAction builds "/notification/{source}" and "/create/tracking?restartSessionId={restartSessionId}" by calling e80.l_2.o1 with a template, a placeholder and a value. The name tells the reader nothing. From its use here and in the other route builders it is probably a plain replace of every occurrence, case-sensitive. The fix is to call Kotlin's StringsKt.replace$default with the same three strings, ignoreCase false, and the default mask 4. That keeps the call a direct drop-in and matches how the login bottom sheet and route-detail builders are being converted. I'll add the kotlin.text.StringsKt import.

Each template holds its placeholder once, so replace-all and replace-first behave the same here. source.name() and restartSessionId.toString() still have to be non-null. The surrounding null check on restartSessionId does not change, and neither does the checkNotNullParameter on source. A test should assert that an AskPushNotification yields "/notification/" followed by the enum name. It should also assert that a restart id of 5000 yields "/create/tracking?restartSessionId=5000", and that a null id leaves the route at its prior value.